UpdateCheckerMembersInjector declares that it implements MembersInjector<UpdateChecker>, but it has no injectMembers method and no way to receive the dependencies. It only offers static setters, so the class probably does not compile and Dagger cannot use it to populate an UpdateChecker.

Right now the class has only static helpers such as injectLocalService, which assigns updateChecker.localService directly, plus matching helpers for the remote service and the network state. There is no state and no injectMembers, so the MembersInjector contract is unmet. The sibling injectors in this batch (UpdateCheckerInjector, DispatchMembersInjector, AppInjector and others) get the same fix, so I follow their shape. I hold a Provider for ApiService, CommonApi and UserSession, take all three in the constructor, and have injectMembers call each existing static helper with provider.get().

Nothing here asks for lazy or singleton semantics, so I use plain get() rather than DoubleCheck.lazy. The injectRemoteService and injectNetworkState helpers must accept CommonApi and UserSession; that still needs a look. UserSession also needs to resolve from this package, so an import may be required. A test should build the injector from stub providers, call injectMembers once, and check that all three fields hold the provided instances.